Tech messages in the chat (rating requests, snoozed or timed notices) come out wrong or empty. The tech mapper fills the model from fields such as title, amount, unitName, text and timeData, but the server's tech data carries an interval, unit, value, snooze time, status, rating, rating type and agent. Screens also need the status, rating, rating type and agent from each tech message, which the model currently does not receive. Tech messages should be built from the data the server actually sends, with sensible defaults when fields are missing.

Right now NTechToMessageTechMapper builds MessageModel.Tech from a list of presentation-style fields. Title falls back from title to displayName to label. Priority comes from priority, defaulting to 3. amount and unitName drive timeLabel, unitName alone drives unit, text comes from text, and time comes from timeData. The payload the server sends for tech messages is shaped differently: it carries interval, unit, value, snoozedUntil, status, rating, ratingType, and agentId or to. So most of the mapped Tech is wrong or empty, and the rating details never reach the model. I am rewriting map so it reads those fields. The rating scale, which is 3 or 5, becomes priority, and I keep 3 as the fallback so existing priority handling still has a value. isEnabled stays tied to status being exactly 1. interval becomes amount, parseTimeUnit reads unit, value is trimmed into text, and snoozedUntil supplies time. status, rating and ratingType are passed through, and agentId falls back to to when the server omits it.

The timeLabel rule stays the same, applied to the new fields. It is null if interval or unit is null; otherwise it is the interval followed by the first character of unit, and an empty unit gives just the number. Other code that reads the dropped Tech fields (title, icon, hint and so on) still needs a check. Tests should cover the ratingType-null default, the agentId fallback to to, isEnabled for status values other than 1, and the three timeLabel cases.